Both the signature processor and the encrypted-key processor dig ds:KeyInfo and wsse:SecurityTokenReference out of their element by hand before they resolve the certificate. The same lookup is copied in two places. Callers should be able to resolve a token's certificate by passing just the element itself.

Today SignatureProcessor.handleToken looks up ds:KeyInfo under the ds:Signature element. If that exists, it takes its wsse:SecurityTokenReference child and passes that reference, or null, to WSSecurityUtil.getTokenCertificate. EncryptedKeyProcessor does the same thing for xenc:EncryptedKey with encCrypto. The null-guarded two-step lookup is duplicated. Each caller has to know the KeyInfo/STR structure even though getTokenCertificate already knows how to read the STR's Reference or X509Data.

I'll move that lookup into getTokenCertificate. The method will take the owning element, find KeyInfo and then the STR, and keep the existing null handling so a missing KeyInfo still yields a null STR. Adding a helper next to the existing signature would be the other route, but both callers only ever go through the STR path, so changing the parameter is simpler. The javadoc needs updating, and both processors need to switch to passing elem. A test should check that a signature whose STR uses wsse:Reference and one that uses X509IssuerSerial still resolve to the same certificate as before. It should also check that an element with no KeyInfo behaves the same as it does now.